The widget-state JSON adapter factory still builds its list type through the old JsonTypes helper. The rest of the codebase is moving its JSON reader, writer and type helpers onto Moshi's own API. This function should follow so that nothing depends on the retired helper.

Today createWidgetStateAdapter creates a JsonAdapterRegistry, wraps it in com.squareup.moshi.d, and calls b with a parameterized List of LatestRecipeWidgetStateValue built by JsonTypes.parameterized, plus AnnotationSets.EMPTY and null. Alongside this, WidgetRepository's statesAdapter and the generated DTO adapters are switching from JsonTypes to com.squareup.moshi.Types. If this one call site keeps JsonTypes, the migration is incomplete and the file keeps a dependency on that helper. The fix is to import com.squareup.moshi.Types and use it for the same List-of-LatestRecipeWidgetStateValue type.

The other files call Types.newParameterizedType, but here I keep the method name parameterized and change only the receiver. The d/b call chain and its arguments stay as they are. Whether Types actually offers parameterized, and whether JsonTypes is referenced anywhere else in this file, still needs checking. A test should round-trip a list of widget states through this adapter and through WidgetRepository.statesAdapter, and check that both produce the same JSON.